Several listener callbacks and helper methods use parameter names that hide what the values are. Examples are gridlist for a list of categories, str for a search keyword, and in other screens arg0 to arg3, s1code, detaillist, and a boolean called isHomepage or IsEnd. Anyone reading these callbacks has to guess what they receive. The names should say what each value is, and behaviour must not change.

In this fragment, onGetCategoriesListSuccess receives its list as gridlist, once in the listener that builds the categories grid and once in a second listener where the method body is empty. In both places I rename the list to categories. The working version keeps its logic: it checks that the list is non-empty, stores it in categorylist, and builds a HomeCategoriesGridViewAdapter from it. initKeywordIntent takes its keyword as str even though it puts it under the "keyword" extra, so the parameter becomes keyword. A parameter rename is local to the method, so callers and interface declarations do not need edits. In Java, a method that implements an interface does not have to match the interface's parameter names.

The same cleanup goes across the other screens for consistency. The onItemClick arguments become parent, view, position and id. Every s1code becomes code, and detaillist becomes detail. Both isHomepage and IsEnd become hasmoredata. That last one needs care: I still need to check the listener interface and the network code to confirm that this boolean really means there is more data, so the new name is accurate. No runtime behaviour changes, so a compile plus a quick check of category taps and keyword navigation is enough.